The screen code reads as if screen state 2 is a character grid and screen state 3 is a difficulty menu. Screen 2 actually pages through the help text lines, and screen 3 is meant to be the about screen. The state fields, counts and drawing routines carry the old meanings. Anyone reading the code or writing tests against it is misled about what each screen shows. Please rename these so the help pages and the about screen are called what they are. Nothing visible should change: paging, wrap-around and layout must stay the same.

Screen state 2 draws ten rows per page from helpLines, indexed by i + 10 * charPage. The array is sized by maxCharCount, which is 99. The -7 soft key increments charPage and wraps it to 0 when it reaches charPageCount, which is 10. Both menu-selection paths reset charPage to 0 before switching to state 2. None of this has anything to do with a character grid; it is a paged help viewer. The routine for state 3 is called drawDifficultyMenu, and its comment only says "Screen 3 text rendering". That is the about screen, so the name misleads too.

I am fixing this with a straight rename and no restructuring. maxCharCount becomes helpLineCount, since it is the length of helpLines. charPage and charPageCount become helpPage and helpPageCount. drawCharGrid and drawDifficultyMenu become drawHelp and drawAbout. The comments above the state block, the two draw routines and the soft-key case get updated to match. I considered grouping the help state into its own class or deriving the page count from the line count. Either would change more than the naming problem calls for, so I am keeping the fields as public statics with the same types and values.

The logic has to stay byte-for-byte equivalent, so I am checking the edges as I rename. The last page reaches index 99, one past the end of a 99-entry array. The `< helpLineCount` guard in the else branch is what prevents that read, so the rename must keep that comparison against the same value. The centred entries 0, 1, 7, 13, 20 and 26 are tested before that guard, but all of them are below 99, so they are fine. The wrap still compares with == against helpPageCount after the increment. Ten presses of -7 therefore come back to page 0. The two places that reset the page before entering state 2 both need the new name, or the help screen would open on a stale page.

Outside this file, the field is public and a test reads it directly. The test's assertions on Screens.charPage have to move to Screens.helpPage, or it will not compile. I should also search the project for any other references to charPage, maxCharCount, charPageCount, drawCharGrid or drawDifficultyMenu. The draw routines are private, so they are probably only referenced here, but the public fields could be used elsewhere.

The test should pin down the paging behaviour under the new names. It opens state 2 and checks one -7 press gives page 1. Nine more presses should bring it back to page 0, which confirms the wrap at helpPageCount is unchanged. A final -6 should return screenState to 0. Those assertions already exist in the page-cycling test and only need the field name updated. Passing them confirms the rename did not alter the behaviour.